Scan modes on Lollipop and later are inverted. Foreground scanning, used while ranging or observing packets, runs in the balanced mode and is slow to hear beacons. Background monitoring runs in low latency and drains battery. Each scan type should use the opposite mode from today.

Today `LollipopBluetoothAdapter` picks the scan mode with a ternary on `scanType`. `ScanningModule.ScanType.FOREGROUND` gets `SCAN_MODE_BALANCED` and anything else gets `SCAN_MODE_LOW_LATENCY`. The comment above it describes the same inverted logic, so it reads as deliberate, but it is the wrong way round. `ScanningModule` documents `FOREGROUND` as the ranging and packet-observing case, which needs quick results. `BACKGROUND` is monitoring only, where saving power matters more. The fix is to swap the two branches and rewrite the comment so it matches.

The enum has only two values, so "any other type" just means `BACKGROUND`. Swapping the branches covers it and no extra mode is needed. The call to `restart()` right after still applies the new settings to a scan already running. A test should pin down that foreground parameters lead to a low-latency scan and background parameters to a balanced one. It probably belongs alongside the Robolectric shadow adapter tests.